The SGAI model names the "must play to the end" flag inconsistently. The recipe content calls it playoutRequired, while the parser's asset and pod carry it as playRequired. Unify it under one name, playoutRequired, so callers and readers don't have to translate between two names for the same concept.

Today RecipeParserImpl reads content.playoutRequired and passes it on under the named argument playRequired in two places. One is the asset it builds from recipe content. The other is the RemotePod it creates for a MidrollInsertionContent. The value goes through unchanged; only the parameter name differs. The asset model is being redefined with a playoutRequired property, so the parser's named arguments have to follow. The RemotePod constructor parameter probably gets the same rename elsewhere.

I'm renaming rather than adding an alias or a second property. Keeping both names would leave the split in place, and named arguments make every remaining call site that passes playRequired by name fail to compile until it is updated. Other readers of playRequired, such as pod and asset consumers, player-side checks and tests, still need a look. A test should pin that an asset and a midroll RemotePod parsed from content with playoutRequired true, and with false, carry that same value.